The dialog handler for the capital-cities population quiz reaches straight into its activity's fields for the sound player and the Result launch intent. Those fields on the activity are getting new names, and the handler still uses the old ones, so the handler and activity disagree and the build breaks. I want the handler to use the activity's current field names while keeping the end-of-round flow exactly as it is: saved prefs, player release, record update, Result extras, and the interstitial-or-finish choice. This is a naming clean-up only. Nothing the player sees should change.

When the round is left, the handler saves hints, hintsUsed and the accumulated play time to prefs. It then releases the activity's media player and nulls it, raises the record only when correctCount strictly beats the stored value, and builds a Result intent with the correct and total counts, league, elapsed time and a hints extra of correctCount / 16. If an interstitial exists and is ready, it shows the ad and leaves the intent on the activity for the ad callback. Otherwise it starts Result and finishes. The player release and the Result intent go through activity.soundPlayer and activity.launchIntent. Those fields are being renamed on the activity to player and intent, so every reference here has to follow.

I'm only renaming the references, with no local copies and no refactor of the flow. The comment about the ad path depends on the intent living on the activity. The ad callback probably reads that same field, so it has to stay a field and not become a local. I'll also update the comment that names the field. The null check before release stays, as does nulling after release. The callback that starts Result after the ad still needs a check to confirm it reads the renamed field. Other references to the old names elsewhere in the activity need that check too.

I'm deliberately not touching the differing hint arithmetic, correctCount / 16 in the extra versus the / 4 grant noted in the comment, or the "corect answers" key. Both are out of scope for a rename. A test should finish a round both with and without a ready interstitial. It should confirm the player is released and nulled, and that Result gets the same extras as before. With the ad shown, the activity should stay open and its intent field should hold the Result intent.